In the deposit card list, scrolling can show a row with the wrong shape. A settlement card may appear without its swipe menu, or an ordinary card may appear with one, because recycled rows keep their old layout. Each row should always match its own card.

Right now `getView` picks the row shape only when `convertView` is null. It inflates `deposit_card_item0` and, when `type == 0` and the card's `getIS_SETTLE_CARD()` is non-zero, builds the swipe-menu variant. A recycled view is reused whatever shape it has, so when the list scrolls, a settle-card position can get a plain row, or a plain position can get a `SwipeMenuLayout`. The comment even says a recycled view keeps its shape.

The simplest fix that fits the existing branch is to treat a mismatched recycled view like a missing one. I compare `convertView instanceof SwipeMenuLayout` with the same condition the inflate branch uses, and inflate fresh when they differ. Overriding `getViewTypeCount`/`getItemViewType` would be cleaner, but that probably touches the `ListDataAdapter` base, so I keep the change local. This only works if the swipe variant's root really is a `SwipeMenuLayout` and the plain one's is not, and I still need to check that. A test should scroll a mixed list and check that each row's root type matches its card.